The SmsBusNewPaymentFragment subcomponent has no way to be constructed. The generated Dagger graph therefore cannot create or inject that fragment from the main activity. Injecting the fragment needs to work like injecting the other fragments in the main activity.

SmsBusNewPaymentFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field and a documented injection delegate, but it has no constructor. That means nothing can build it, and the final field is never assigned. The factory that produces this subcomponent for MainFragmentsBuilderModule_SmsBusNewPaymentFragment probably expects a private constructor. That constructor would take the AppComponentImpl, the MainActivitySubcomponentImpl and the SmsBusNewPaymentFragment instance, which is the shape sibling subcomponents in this file most likely follow.

I'll add that constructor. It stores both parent components and calls initialize(fragment). I'm following the existing pattern instead of making a public constructor or a static factory method, so the factory's call site doesn't change. The constructor assigns appComponentImpl, so I still need to check that the class declares that field, probably as final, and has an initialize method that takes the fragment. Otherwise it won't compile. A test should build the main activity subcomponent, inject SmsBusNewPaymentFragment, and check that its dependencies are non-null.